The settings screen needs a few stored preferences that nothing reads or writes today: the pro-only "All filters" switch (off by default), the save-tips switch that controls the filter's text label on saving (on by default), and a record that the user went to the store to update.

ScreenUtils already holds small preference accessors, such as the collage-tip pair that takes a SharedPreferences and stores under a plain string key. The reworked settings screen needs the same for its own state. There is the "All filters" switch, the save-tips switch, and a flag set once the user leaves settings for the store update. I keep these in the same object with the same getter/setter shape, under keys "filter_enabled", "filter_text_label" and "update_clicked". The defaults are false for the filter switch and true for the label, because the tip is meant to be on until the user turns it off.

Some of these take a Context and go through PrefsUtils.prefs, the accessor StoreIntentHelper is being switched to. The label pair takes SharedPreferences, like the collage tip, so callers that already hold prefs can use it directly. Only a setter is needed for update_clicked for now. Whether something else reads that key still needs a look. A test should pin the defaults and check that each setter round-trips through its getter.